In TaggedValueSet.writeTo, the FieldWriter parameter is named futureFactory. The name suggests a factory of futures, when the method actually uses it to get the output and write bytes. That misleads anyone reading or maintaining the serialization code. The parameter should have a name that matches its role, and behaviour must not change.

Right now writeTo takes a FieldWriter called futureFactory. It null-checks it with getClass(), casts its output field to CodedWriter, and passes it on in two places. Nested TaggedValueSet groups call writeTo on it between the start tag (wire type 3) and the end tag (wire type 4). Length-delimited values go through writeBytes. Nothing about it is a factory, so the name only confuses. I'll rename it to writer and update every use inside the method. This is a purely local rename, so the group tags, the fixed64 path and the loop over count stay as they are. The related cleanup renames similar misleading locals elsewhere, such as equals to unchanged and th to e in TunnelPrefs.

Because the rename is local to the method, no callers need to change. I'll still check that no reflection or documentation refers to the old parameter name. Existing round-trip serialization tests, especially ones with nested groups, should keep passing byte-for-byte. No new tests are needed.